Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: timeouts vary between 5, 8 and 10 seconds, sleep intervals differ, and only some idle the looper once more at the end. The tests should share one helper so they behave consistently.

In ArrowReflectionTest there is a private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" once 10000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. The same method is copied into AdEventsToStatsTest, StatsTest, NetworkAdsTest, CreativeAdsTest, AdsHelperTest, LanvadexAdaptersTest and BravonorAdSdkTest, but with small differences. Lanvadex waits 8000 ms and Bravonor 5000 ms, and both sleep 5 ms. NetworkAdsTest, CreativeAdsTest and AdsHelperTest also idle the looper one more time after the condition holds. I want a single public static await in app.ad.AdSdkTest that every test imports statically. I am not turning it into a base class, because these tests sit in different packages and probably already extend or configure things differently.

Once the local copy is gone, this file no longer uses assertTrue, shadowOf, Looper or BooleanSupplier, so those imports go too. The shared version needs careful choices. It has to allow enough time for the slower suites, and it probably has to keep the final idle so the three classes that relied on it do not start missing callbacks posted after the condition flips. Each migrated test class should still pass unchanged.